The layout setup in the MrgpCostDownStates frame writes `(this)` and `(xYLayout1)` with needless parentheses around plain references. It reads as if something clever is happening when nothing is, and it doesn't match the neighbouring statements, which use `this.gpCreation.add(...)` directly. Please clean these calls up so they read like ordinary Java. The frame must keep the same layout, components, positions and event handling.

In the frame's initialization code, the layout is set with `(this).setLayout((xYLayout1))`. The group box `gpCreation`, `txtDownChosen`, `listExisted`, `butDelete` and `butDismiss` are added with `(this).add(..., new XYConstraints(...))`. Wrapping a bare reference in parentheses changes nothing for the compiler, because `(this)` is the same expression as `this`. The parentheses only add noise. They also clash with the surrounding lines, such as `this.gpCreation.add(this.lbNameSTATE, ...)` and `this.enableEvents(AWTEvent.WINDOW_EVENT_MASK)`, which already use the plain form. The reason for the parenthesized form is unclear, and nothing in the code seems to depend on it.

I'll remove the parentheses and write `this.setLayout(xYLayout1)` and `this.add(...)`. I could drop `this.` altogether, but that would not match the rest of the method, which qualifies the component fields with `this.`. Keeping the qualifier gives the smallest change in style. Every `XYConstraints` coordinate and every argument stays exactly as it is, so the components end up at the same positions, and the order of `add` calls, which affects z-order, also stays the same. The action listeners and the window event mask are left alone.

The behaviour doesn't change, so no new test is needed. A compile, plus a quick visual check that the frame opens with the same arrangement and that Validate, Delete and Dismiss still respond, is enough to confirm that nothing was disturbed by accident.